The voucher approval screen fills the list it displays from a background loader thread. The loader clears that list and adds rows to it off the UI thread, while an adapter may still be showing it. On a reload this can crash or show inconsistent rows. The rows should still be loaded in the background, but the displayed list should only ever change on the UI thread.

Right now ThrowData runs on the loader thread. It calls initItemList.clear() and then initItemList.add(item) for each entry of the JSON array. After that, a runOnUiThread block builds a MyListAdapterVoucherApprovalLIst over initItemList, sets it on the list and dismisses the progress dialog. If an adapter from an earlier load is still attached to initItemList, the list it is showing changes on a background thread without any notify call. Android forbids that for adapter-backed data. I could make the list synchronized, but that would not fix it: the rule concerns which thread touches the list, not locking.

So I'll give the loader its own list, loaded. ThrowData clears it and appends to it. In the UI runnable I clear initItemList, add everything from loaded, and then create the adapter. The clear matters on a repeated load, so rows don't pile up. If the JSON parsing throws partway, loaded holds whatever rows were parsed before the error, and those get shown, probably the same outcome as the current behaviour. The same pattern goes into the other activities that fill lists this way. A test should check that after two loads the list holds exactly the second result, and that initItemList is never touched off the main thread.